Server option 3 in URLConstant points at fixed private-network addresses for both the inner gateway and the API service. Anyone testing against a different environment has to edit and rebuild the code. The two addresses should be overridable at runtime, and the current addresses should stay the fallback.

Today URLConstant picks a base address with a switch on the server index. Case 3 hard-codes two LAN URLs: one on port 8188 for the inner gateway branch and one on port 8088 for the API branch. The other cases point at fixed vendor hosts, and the default covers 0 and any other value. Only case 3 is a developer or test target, so it is the one whose address actually varies per machine. I'll read each case-3 address from a JVM system property, jdsmart.server3.inner and jdsmart.server3. The current literals become the defaults, so behaviour is unchanged when nothing is set. A system property is lighter than adding a config file, and it works from the command line or from test setup.

There are edge cases. Only a missing property falls back. A property set to an empty string yields an empty service URL, which I accept. The value is read each time the switch runs, so it does not need to be set before the class loads, but it has to be set before the URL is built. Other callers or documentation may need to learn the property names, and that still needs a look. A test should set each property, select case 3, and check that the override is used. It should also clear the properties and confirm the defaults for both branches.